When another app shares an image into our app, the choose-chat screen lists the user's rooms, but typing in its search box does not narrow that list. With many rooms, finding the right one is tedious. Typing should filter the rooms as the user types, ignoring letter case, and hide the list when nothing matches. The box should show the hint "Search a chat to share with".

Right now ChooseChatActivity_ looks up R.id.searchField to attach its TextWatcher. Every lookup there is null-checked, so if the layout's search field carries a different id, probably locationSearchEditText, the watcher is silently never attached. The field then looks normal and accepts text, but the room list never changes. That silent skip also explains why the existing share test passes: it only checks that "Dam Square" is listed and that tapping the row sends the image, and it never types anything.

The fix is to point the watcher lookup at the id the field actually has, R.id.locationSearchEditText. I prefer that to renaming the layout id back, because it matches how the login and map screens are being aligned to descriptive field ids. I should still check whether anything else refers to searchField.

The test should pin down the whole behaviour, not just one part. It should find the field by its real id and wait for the hint "Search a chat to share with", which confirms both the field and its string. Typing "nowhere" should leave the adapter empty with the RecyclerView GONE. Typing lower-case "dam" should bring back exactly one visible row, which covers matching regardless of case. After that, the existing flow still has to work: idle the looper past the row's tap guard, then click the filtered row and check that the send goes through.